KeyState's loader still calls GameUtils helpers by names that no longer match how GameUtils exposes resource reading and byte-array parsing. The key file has to load again through GameUtils's current helpers so key codes and the key map come up at startup.

Right now KeyState loads its key file into a 119-byte buffer through GameUtils.readResource. It then fills keyCodes and keyMap with readByteArray and readByteArray2D, advancing a shared one-element position array. After that it allocates 24-entry bitMasks and holdCounters. GameUtils now names these operations readBinary, fileToByteArray and fileToByteArray2d, so the constructor has to call those instead. I am keeping the order and arguments unchanged: the buffer, the filename, offset 0, then the existing arrays and the same pos cursor. That way the reading order within the file does not move.

Other callers of the old names probably need the same rename, and I should search the project for them. GameState gets a KeyState through KeyState.getInstance(0), so a test should build that and check two things. keyCodes and keyMap must be filled and non-null, and keyMap must not be shifted relative to keyCodes. It should also confirm that 24-bit key state still latches through pressKey and isHeld.